The interstitial ad should not interrupt a user after every generated picture or every chat answer. It is meant to appear only with every third picture or question. The tests should catch it if a single generation shows or tries to show an interstitial.

The image test drives one full generation. It speaks the description, which returns to Main as request 7778, renders the picture, and checks that the send count for today is 1. Nothing in it watches the ad layer. An interstitial fired on every picture would go unnoticed. The chat test has the same gap for a single question. I want both tests to watch the interstitial from just before the action and then assert that nothing was shown for that first use.

Rather than build a second hook, I reuse the chat test's counting helper from the image test. The helper reaches AdManager's private interstitialAd through reflection and attaches an AdShowListener. That listener counts both onAdClosed and onAdShowFailed, so a show that fails still counts as an attempt. I start counting after the fragment opens and before the click, so anything shown earlier is excluded. The check is placed right after the count of 1 and before the Plus page opens. The every-third behaviour itself probably still needs checking against AdManager.